The class that draws the hosts icon inside the empty-hosts screen's animated block is very hard to read. Its imports and calls use short, unclear names such as q5_2, w_2, t_2, e0_2, a1_2 and m0_2, so nobody can tell at a glance which layout, tracing, null-check or spacer routine runs. The class should refer to the real Compose and Kotlin types by their descriptive names, as neighbouring screens are starting to do. Rendering must stay exactly the same: icon, 30 dp spacer, alignment and recomposition behaviour. The aim is only that the code can be read and reviewed safely.

Today HostsIconContent implements q_2 and its renderContent takes an e_2 receiver and an androidx.compose.runtime.m_2 composer. It checks the receiver with t_2.f, wraps the body in w_2.R / w_2.b0 / w_2.a0 trace calls, and builds a column: a wrap-content modifier from e0_2.A, a measure policy from z.m_2.a, the composite key hash, the local map, and the materialized modifier through v1.k_2.e. It then emits the node and writes the measure policy, locals and modifier with q5_2.e. Inside the column it draws the shaped hosts icon and a 30 dp spacer through a1_2.a. The logic is fine. The problem is that almost every symbol is an unclear short name, so the code cannot be reviewed by reading it.

My plan is to keep every statement and argument as it is and only change what each symbol is called. The receiver becomes AnimatedVisibilityScope, the composer becomes Composer, and the interface becomes Function3. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.b becomes Intrinsics.areEqual. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The layout helpers become SizeKt, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode, Updater and SpacerKt.Spacer. ColumnScopeInstance, the ImageVector companion with vectorResource, and Unit fill in the rest. Some member names, such as Arrangement.m_2, Alignment.a_2, Updater.e, $composer.s() and Unit.a, are still unclear to me. I leave those as they are rather than guess a name I cannot confirm.

I prefer this to deeper cleanup, such as turning the class back into a plain composable lambda or folding the hand-written node emission into a layout call. The comments in the class depend on the exact call order. J opens the column and x closes it after the spacer, and the icon and spacer must stay between them. The column's flags are 54 and the icon's default mask is 6. Restructuring would risk changing group keys or skip behaviour. Renaming keeps the same calls, constants and trace key 148838584, including the source string pointing at HostsEmptyScreen.kt:134.

Two spots change shape a little and need care. The composer used for the updater writes was wrapped through q5_2.b($composer); I plan to use $composer directly. The spacer height went through q3.h_2.k(30), and I plan to pass 30 to SizeKt.i. Both wrappers are probably identity conversions for inline value types, the Updater and Dp wrappers. Even so, I still need to confirm that before dropping them, or the spacer size or node updates could shift. The condition that stores the key hash only when inserting or when it changed must keep its exact form.

Other files need the same treatment for consistency. These include the discover-devices screen, the session-logs header row and the team-vault section header, which already move to names like IconKt, TextKt, Modifier and SpacerKt. Shared types such as Composer, CompositionLocalMap and MeasurePolicy should end up under one name everywhere. A name that stays unclear in one file should not be renamed differently in another. Each file's imports must match its call sites, or the build breaks.

For testing, the project must build, and the bridge invoke must still cast to AnimatedVisibilityScope and Composer and return Unit. A UI or screenshot test of the empty-hosts screen should confirm three things: the hosts icon shows inside the animated block, it is horizontally centred and wrapped to content, and a 30 dp gap follows it. A recomposition check that the block still recomposes each time, with no skip, would also catch a changed flag.